Screen tests need a way to show a screen inside a real AppCompat activity, the way MainActivity hosts screens, so that the app's chosen language applies. Without that, tests cannot check that the onboarding language picker switches the UI to French, or exercise the home and history screens in a realistic host. Robolectric must be able to launch that host activity reliably in every such test.

Today the test helpers offer app(), which sets up the application and installs a test WorkManager delegate. New Compose screen tests want to launch AppCompatActivity through ActivityScenario or createAndroidComposeRule, because MainActivity is an AppCompat activity and the app's language only takes effect there. Robolectric's package manager resolves only activities it knows about, and a bare AppCompatActivity is probably not declared in the manifest. So before the compose rule starts the activity, I register it with shadowOf(app.packageManager).addActivityIfNotPresent using a ComponentName built from the app.

I am making this a JUnit TestWatcher whose starting() calls app() first and then registers the component. Tests declare it at rule order 0 and the compose rule at order 1, which guarantees setup happens before the activity launches. Repeating this setup inside each test class would be more fragile. addActivityIfNotPresent keeps the registration idempotent when several tests run in one process. The onboarding test should confirm that, after choosing Français, recreating the activity shows French text and the SMS permission request completes the flow.